The shared ad SDK classes have been renamed. The policy and rule types in syratia are now the scene config and config item. CachedAd and AdCacheManager also expose different method names. The team request manager still uses the old names, so it no longer builds next to the layer request manager, the whole-listener wrapper and the normal request wrapper, which have already moved over. Please bring the team request manager onto the current API so the module compiles again. Bidding, caching, timeout and winner selection should behave exactly as they do today.

AdTeamRequestManager runs bidding and non-bidding requests for one ad position and collects the results as layers on its listener. When it finishes, it picks the result with the highest actual eCPM and reports it. Along the way it talks to three outside pieces: the policy object from syratia (its rules, each rule's source config, and its timeout), CachedAd (listener binding and a tag used to look up a cached bid later), and AdCacheManager (a handler for posting work and timeouts, a background executor, a per-position default timeout, cache removal, and a postTask helper). All of these were renamed elsewhere. The neighbouring classes already call setWholeListener, addAdCache, getMainHandler, getConfigList and getRequestTimeout, so this class is now the one that does not compile.

The fix is a straight rename. The imports change from AdPolicy and AdRule to SceneConfig and AdConfigItem. The loop that builds sourceConfigList from the policy moves from getRules and getSourceConfig to getConfigList and getConfig on each item. That matches what LayerRequestManager now does with the same policy. Every getHandler call becomes getMainHandler, covering the bidding posts, the removeCallbacks and postDelayed pair for timeoutTask, and the cancellation in the finish path and in onRequestFailed. The timeout comes from getRequestTimeout when a policy exists. Without a policy, the per-position fallback now comes from getMinIntervalMs. That name is unclear for a timeout, so I need to confirm in AdCacheManager that it returns the same per-position default that getDefaultTimeout used to return.

For the cache, setListener becomes setWholeListener. The layer's tag is taken from cachedAd.getId() instead of getTag(). Removing a losing bid priced under getNoBidMinCpm() then goes through removeAdCacheById(layerResult3.tag). getId and removeAdCacheById have to key on the same identifier, or losing bids will quietly stay in the cache. I should check in CachedAd and AdCacheManager that they match. postError and postSuccess lose postTask and call getExecutor().execute directly. I should confirm postTask only wrapped that executor, so that handleError and handleSuccess still run on the same thread as before and still run outside the caller's thread.

The abstract hook onBestResult becomes notifyLoaded. Every concrete subclass overrides it, so each override in the other changed files needs the same rename. Otherwise the subclasses fail to compile, or worse, an old method stays behind that nothing calls. I could keep onBestResult as a forwarding shim, but that would leave two names for one event. The rest of the SDK is dropping the old names outright, so I am doing the same.

No logic changes. The ordering stays the same: the old timeoutTask is removed before a new one is scheduled, only a higher getECpm than maxBidCpm triggers a request in the layer walk (bidding configs are requested without that check), ties go to the first layer, and isShown/markShown prevents finishing twice. Only the call targets move. The debug log strings stay as they are.

A test should check a few things. With a stub scene config, only items with a non-null getConfig end up in sourceConfigList. With no policy, the timeout scheduled on the main handler equals the position fallback. A bidding loser whose eCPM is below getNoBidMinCpm() is removed from the cache under the same id it was stored with. The winner reaches notifyLoaded exactly once, even if finish is called a second time.